The shop view model builds prefetch image options for the avatar and cover with argument names the image options type no longer accepts, so this code is out of step with that API. It should build against the current API while keeping the same images, sizes, closed-shop gray-out and priorities.

For each shop, the model adds an ImageOptions for the avatar, at NORMAL priority, and one for the cover, at CRITICAL priority, when their URLs are non-empty. Each uses the dimensions from the context and grays the image out when the shop is not open. Today it passes widthToResize, heightToResize and grayscale, and the avatar also sets diskCache = true. The ImageOptions constructor probably now takes width, height and grayedOut, and no longer has a disk-cache flag; I still need to confirm that against its definition.

I plan to rename the arguments in place and drop diskCache rather than add a shim, because only the argument names differ and the values stay the same. Dropping diskCache means the avatar no longer asks for disk caching by itself. The comment that says only the avatar requests it therefore has to be cut back to the part about priority. A test should check that the avatar comes out NORMAL and the cover CRITICAL, that the width and height come from the context sizes, that grayedOut is true exactly when isOpen is false, and that empty or null URLs add no entry.